The scoped coroutine continuation class p_2 exposes its caller frame through a project-local interface, zg.d_2, and its method e(). Coroutine stack-walking tooling and debuggers therefore cannot follow the chain through it. It should take part in the standard Kotlin coroutine stack-frame mechanism, so that debug stack traces stay intact.

Right now p_2 implements zg.d_2, and its e() returns the wrapped completion y when y is also a zg.d_2, and null otherwise. Anything that walks coroutine frames through kotlin.coroutines.jvm.internal.CoroutineStackFrame does not recognise that interface, so the frame chain breaks at this class. I'll implement CoroutineStackFrame directly and rename e() to getCallerFrame(). It keeps the same instanceof-then-cast logic, now against CoroutineStackFrame. The interface also requires getStackTraceElement(). This scoped wrapper has no source location of its own, so returning null is the honest answer, and it matches what Kotlin's own scope continuations do.

Keeping zg.d_2 as an adapter alongside would leave two parallel frame contracts. Other classes that implement or call zg.d_2 and e() probably need the same migration, and callers of e() must switch to getCallerFrame(). I still need to check those callers. A test should confirm two things: getCallerFrame() returns y when y is a CoroutineStackFrame and null when it isn't, and getStackTraceElement() returns null.